The helpers that build an endpoint URL and its access token from the three keys (module, function, action) have names that say nothing about what they return: getValues4 and getValue3. The token helper also hands back something that every caller must turn into a string with toString(). As a result, each request setup in the activities is hard to read and repeats the same conversion. I want clearly named helpers, with the token returned as a ready string, and every caller updated. Requests must behave exactly as they do now.

In this activity, two fields are built with Futil.getValues4 using the keys mlhl_api, task and seller_list or del_seller. These are field initialisers, so they run before onCreate. The two request builders then fill a params map with m, f and a, plus access_token. The token comes from Futil.getValue3 with the same three keys, followed by toString(). The names getValues4 and getValue3 don't say which one gives the URL and which one gives the token. The toString() call exists because the token helper probably returns a plain Object rather than a String.

I'll rename them in Futil to getUrl and getAccessToken, and have getAccessToken return a String, so callers pass it straight into params. I'm choosing a rename over adding a wrapper around the old names. Keeping both sets of names would leave two ways to do the same thing and invite new callers to copy the old pattern. The cost is that every caller has to change together. That includes TaskCellImage, TaskMerchantDetails, FirstPageSearch, AboutOurActivity, BuildingNumberInfoActivity and other files I still need to search for. A leftover call to the old names would not compile, which makes misses easy to find.

The keys and all other params stay as they are. In particular, the seller id still comes from the stored SELLER_ID. The URL and token strings for a given key triple must come out byte-for-byte the same as before. A test should check that for a few triples, such as task/seller_list and task/del_seller. It should also check null handling: today toString() would throw on a null token, so I need to look at what the renamed helper returns in that case.